When saving the timeline list into the local database, an exception while processing the items (for example a JSON parsing error) leaves the database transaction open. Later database use can then misbehave. The transaction must always be closed, whether the save succeeds or fails.

Right now the timeline save gets the writable database from BaseInfo.dbManager and calls beginTransaction. It then loops over the JSON array, parses each MemberTimeItem with gson and runs SQL through doSQL. After that it calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, such as getJSONObject, gson parsing or a SQL call, endTransaction is skipped. The transaction stays open on that connection and probably blocks or corrupts later writes.

The usual Android pattern fixes this. I wrap everything from the loop through setTransactionSuccessful in a try block and move endTransaction into a finally. On failure the transaction is then rolled back and ended, and the exception still propagates as before. The rest of the path, including the timelineLogoVersion update, keeps its current behaviour. A test should force a bad item in the array and check that the database is no longer in a transaction afterward and that none of the partial rows were kept.